`MmkvStore.getList` returns an untyped `List<*>` no matter which class the caller passes. Every Kotlin caller has to cast the result and loses compile-time checking. The method should return a list typed by the element class the caller passes, and it should keep its current empty-list behaviour.

Right now `getList(k, clazz: Class<*>)` decodes the string stored under `k`. A null or empty string gives `emptyList<Any>()`. Anything else goes through `fromJsonList(res, clazz)`, and any exception there is printed and falls through to another empty list. The element type is erased in the signature, so callers get `List<*>` and have to cast by hand. This probably sits alongside other nearby tightening of generic types, such as `Resource<...>` LiveData types and typed `VBViewHolder` bindings.

I'll make the method generic as `<T> getList(k, clazz: Class<T>): List<T>`. That lets `emptyList()` infer `T`. The result of `fromJsonList` needs an unchecked cast to `List<T>`, unless that helper is itself generic, which is worth a look. The cast is unchecked, so an element-type mismatch would only fail later at the point of use, not inside the try. The `@JvmStatic` Java callers still compile, and Kotlin callers can drop their casts. A test should check that a missing key and an empty string give an empty list, that bad JSON gives an empty list, and that valid JSON comes back with elements of the requested class.